Pressing the reload key while holding the M60 PDWS does not play the gun's reload animation, because the trigger never reaches the weapon the player is actually carrying. Reloading should animate the held weapon so players can see the gun reload.

Today ReloadOnKeyPressedProcedure checks that the entity's main-hand item is the M_60_PDWS and that the registered item is an M60PDWSItem. It then creates a brand-new ItemStack of that item and writes "reload" into that stack's "geckoAnim" tag. The new stack is never stored anywhere and is thrown away at once. The stack in the player's hand is left unchanged, so whatever reads geckoAnim from the held stack to drive the animation probably never sees the request.

The fix is to write the tag onto the same stack the condition already inspects: the main-hand item of the LivingEntity, falling back to the empty stack as the check does. For a non-living entity the check itself fails, so the fallback is never written to. A test should press the reload key with the M60 held and then assert that the held stack's geckoAnim tag reads "reload".